Concurrent requests made through the shared HTTP client sometimes interfere with each other. All requests share one HTTP context, so when two requests overlap, one of them can pick up a connection that belongs to the other and has already been released. This probably shows up as sporadic failures or wrong responses under load. Each request needs to keep its own connection state. The client's shared state, in particular its cookies, must still apply to every request so that login sessions keep working.

Today the helper exposes one static AsyncHttpClient, and every call goes through it. The library hands the client's single HttpContext to each AsyncHttpRequest it creates. That context also carries the per-request connection details that the underlying DefaultHttpClient writes during execution. With two requests in flight, one can read the other's connection from that shared context after it has already been released. Nothing in this code separates the two, so the race is in how the context is shared.

I don't want to give each request a bare fresh context, because the shared one probably holds the cookie store that the PersistentCookieStore setup relies on. Dropping it would break sessions. A BasicHttpContext built with the shared context as its parent does both jobs. Writes such as connection attributes land in the child and stay with that one call. Lookups that miss in the child fall through to the parent, so the cookies are still found. newAsyncHttpRequest is the protected hook where the client passes the context into each request, so overriding it in an anonymous subclass is the smallest place to make the change. The existing get and post call sites stay untouched. The field keeps its name and type, so callers elsewhere need no change. Context is probably already imported in this file, since the dialog map uses it.

A test should start two overlapping requests through the client and check that each completes with its own response. It should also check that a cookie set through the shared store is still sent on a request, and that a cookie received by one request can be seen by the next one.